The Multi vibe mode screen for the Jalno Rio no longer fits the sensitive-area base class, the session model and the view-model APIs it depends on, so it cannot be built or used. The goal is to bring it back in line so the Multi vibe tab works again. Dragging the toy's controller into one of the four quadrants should send that quadrant's vibe to the toy, with both motors of a two-motor toy getting it. When a battery warning arrives, every active controller's current vibe should be sent to its toy again, so the toy and the screen stay in step.

The fragment is still written against an older shape of its base class and collaborators. It overrides `getToyVibrationMode()`, `getContainerView()`, `getQuadrantList()` and `getIconList()` as functions. It reads `userToys` and `toyViewModel.sessionStatusByToy`. It builds `ToyVibrationModeSession` with `sessionVibePower` and `sensitiveAreaVibe`, resolves icons through a `getDrawableId` extension on the context, and passes `mode =` to `trackControlModeUsed`. Its `vibesObserver` is a `ToyScanner(this)`. None of these match the current APIs, so the fix is mostly to follow them: the overrides become properties, and the rest take the new names.

The session now describes the two motors directly, as `externalMotorVibe` and `internalMotorVibe`, so the initial multi session gives both motors the first configured entry of `initialVibeSensitiveAreaMulti`. That list is now nullable. I assert it with `!!`, both there and in `refreshQuanoRel`. A missing list or an empty one still fails when the first entry is read, so this path still needs the toy config to carry at least one multi vibe. Icons go through `ResourceUtils.getDrawableId(requireContext(), vibe.iconKey)`. The base probably now asks for the radius of the controller's resting area, so I read it from `R.dimen.sensitive_area_resting_area_radius`. I do that lazily, because `resources` needs the fragment to be attached.

The observer is the part with real behaviour. The base probably expects something that reacts to `BatteryWarning?` rather than a scanner. On each emission it has to push every active controller's current point back to its toy with `forceUpdate = true`, so that identical values are not skipped. I post this onto `containerView`, so that any pending layout or drag work finishes before positions are read.

For each state from `getActiveControllers()`, I check whether `activeView` is the unified controller. If it is, a single `sendCommand` with the vibe and point of the unified controller is enough. Otherwise the motors may be split, so I use `sendCommandDualMotor` with the outer and inner motors' own vibes and points. Each motor carries a flag saying whether it is the one being touched. Sending only the unified command would flatten split motors back into one.

`onResume` keeps its structure. It disables the mode on each toy from `getUserToys()` and, per toy, launches a 10-second delayed tracking call in the view lifecycle scope with `trackingParamValue = TrackingParamValue.MODE_MULTI`. Because `forEach` yields Unit, `super.onResume` still runs once after the loop. `setQuadrantVibe` and `refreshQuanoRel` keep falling back from the first user toy to the first key of the session-status map, which is now keyed by address.

A Robolectric test should open the control screen for a Chorus and choose the "Multi vibe" tab, then check that the mode screen is the Jalno Rio one. It should set the quadrants' vibes and drag the single controller toward the top-right corner. After that it should wait until the toy's written bytes change. The assertions are that the last exposed byte command equals what reached the toy, and that both `externalMotorVibe` and `internalMotorVibe` in the session match the top-right vibe. The session's external motor intensity should also be above zero. Opening the control screen belongs in a shared helper, since the single vibe test needs the same setup.